FermentationStandardsTest leaves Compose snapshot state written outside any composition without applying it. A Compose UI test that runs afterwards in the same process then never reaches idle and hangs. The test should clean up after itself so later Compose tests are unaffected.

The @After method in FermentationStandardsTest only closes the Room database. The view model or settings under test probably write a field backed by Compose snapshot state. That write happens on the global snapshot, outside any composition, so no apply notification is sent for it. The change stays pending. A later Compose test in the same process then sees an unapplied global snapshot change, and its idling check probably never settles.

I could make each write happen inside an explicit snapshot, or change the production code. But the cleanup belongs in the test's teardown, and that covers every test in the class. Calling Snapshot.sendApplyNotifications() before db.close() flushes the pending writes. I'll add a short comment explaining why the call is there. To confirm the fix, run this class and then any Compose UI test in one process, and check that the Compose test finishes instead of hanging.